CompletedView starts a new one-second refresh poll every time it draws. Each poll calls invalidate, which causes another draw, so pollers pile up without limit. They also keep running after the view leaves the screen. The result is growing CPU use, extra redraws and leaked work. The view should have at most one ticking refresh while it is attached and none after it is detached.

Right now onDraw computes the centre, draws the text and the MyUtil.getHms() time string, and then calls RxJavaUtils.polling(1, 1, ...). The consumer calls invalidate() whenever isStart is true. Nothing keeps the returned subscription, so every frame adds another poller. Each poller's invalidate triggers another onDraw, and that onDraw starts yet another poller. The count grows, and none of them are ever stopped, not even when the view goes away.

I don't want to move polling out of onDraw into something like onAttachedToWindow, because that changes when the ticking begins. The smaller fix is to keep the Disposable that polling returns in a field. A new poll starts only when that field is null or already disposed, which keeps exactly one poller alive. In onDetachedFromWindow I dispose it and null the field, so a view that is re-attached starts a fresh poll on its next draw. The isStart check stays where it is, so a poller keeps running while isStart is false but does nothing. A test should check that several draws leave a single subscription, and that detaching disposes it. I should also confirm that polling really returns a Disposable.